The new scanner screen in com.mivanix.android.barcode needs to create and drive the frame decoder that lives in the zxing client package. The decoder class and its constructor are currently package-private there, so the scanner cannot use it and the screen does not build.

DecodeHander is declared as a package-private final class, and its constructor is package-private too. Its constructor takes the ScanActivity, the barcode formats, a character set and a ResultPointCallback. ScanActivity imports it from com.google.zxing.client.android and keeps a decodeHander field. It sends it R.id.decode frames from onPreviewFrame and, in onPause, removes pending decode messages and hands it R.id.quit. It probably creates the decoder when the camera starts. From another package, neither the type nor the constructor can be reached, so this fails to compile.

I could move ScanActivity into the zxing package, or add a public factory there. Both scatter app code into library code, so I would rather make the class and its constructor public. The class stays final, and the calls ScanActivity makes besides the constructor are ordinary Handler methods. The check is that ScanActivity compiles and builds a decoder with EAN-13 and CODE-128, and that a decoded frame reaches its handler.